In the local pattern device list, cancelling the edit dialog for a pattern step does not fully undo what was picked. The action, delay and action name are restored, but the step's value and key number stay at whatever the pickers last showed. Users end up with a step that silently changed after they cancelled. Cancelling should leave the step exactly as it was before the dialog opened.

The edit dialog changes `patternItem` in place as the pickers scroll. That is why the code captures `action`, `delay` and `actName` when the dialog opens. The negative button and the two cancel listeners write those three back and refresh the list: one listener is on the outer dialog and one is on the nested `dialog1`. The item also carries a value and a key number, read with `getValue()` and `getKeyNum()`. These are probably also set while picking, since the action choice likely decides them. They are never captured, so after a cancel they keep the picked state while the action reverts. The item then becomes inconsistent, for example the old action paired with a new key.

The fix is to capture `actValue` and `actKey` next to the other snapshot fields and restore them on all three cancel paths, before the existing restores. A single helper that takes a snapshot and restores it would be tidier. But the file already repeats the same inline restore block three times, so adding two setter calls to each keeps the change small and readable. I should check that these are all the fields the pickers change; if another one is set while picking, it needs the same treatment. A test should open the dialog, scroll the pickers to a different action, cancel by each route (button, back on the outer dialog, back on the nested dialog), and check that value, key number, action, delay and name all match their originals.